The app-start tests depend on starter's server URL field: they seed it with a stale value, then check that the process globals blank it out once and leave it alone on a later launch. That ties the tests to one unrelated field, and the Host helper's setup and teardown is not tied to the test lifecycle. The tests should show "globals run once per process" through state the app actually builds up across launches, the activity manager's pending list. The receiver path should also be covered for the broadcast-first case.

Right now AppStartTest holds Host as a plain private field. Both tests write "left from an earlier process" into starter._serverurl by hand and treat its reset to "" as proof that process globals ran. The launch test also checks host.isRunning(starter.class) and overwrites the URL between launches. The broadcast test asserts that firebasemessaging.processBA is non-null. None of this says much about what the app keeps across launches, and it leans on starter's URL field staying the thing that process globals reset.

I want to switch the signal to activitymanager.pendingList. For the launch test, I start twice and expect a size of 2. That shows the second launch kept what the first one tracked, so the globals did not run again and wipe the list. The same-application check against starter.mostCurrent stays. For the broadcast test, I null pendingList first, send the broadcast twice, and assert the list was rebuilt, so the receiver path also runs the globals. The existing log assertion stays. It pins "Receive (first time)" and then a plain "Receive", because firstTime clears only after the receive sub returns, and I note that in a comment.

The count of 2 only holds if nothing from an earlier test leaks in. So Host becomes a public @Rule field, and Host probably has to implement TestRule and reset the process-wide state around each test. I still need to confirm how Host does that. Since the isRunning and processBA checks go, assertTrue is no longer needed.